DimensionPropertyView cannot be built as a real view today. Its only constructor is a protected no-arg one that passes null context and attributes to the parent. Rows created for dimension attributes should inflate their value layout, show the number and unit, and render an edit preview, the same as the other attribute property views.

Right now the only way to create DimensionPropertyView is the protected no-arg constructor, and it calls super(null, null). It never inflates a value layout and never assigns valueView, unitView or formatter. Any bind that writes into those fields would hit nulls, and the view can't be declared in XML or created by a factory with a Context. The sibling classes (Flags, Text, Float, Class, Drawable, Color) are getting the same fix, so I'm following their pattern rather than inventing another one.

I'll add a public (Context, AttributeSet) constructor. It inflates property_attribute_value_dimension into getValueBottomView(), finds valueView and unitView, builds a SizeFormatter from the context, then calls readAttributes and showEditPreview. The order matters: the fields need to exist before showEditPreview runs, because the preview probably binds a sample value. A test should build a dimension row in an activity, bind a DimensionValue, and check the value and unit text.